The live-room PK view is written against names that don't match the libraries and project classes it uses. Animation calls, image-loading options, view translation, the room's live id and the API error callback all go through short, unclear method names. The callback and scheduler imports point at the wrong places. As a result the view doesn't build cleanly against the real Lottie, SVGA, Glide, ViewCompat and room-state APIs, and it is hard to read or maintain. I want the view to compile against those real APIs using their proper names. Countdown, avatar, effect and translation behaviour should stay exactly as it is.

Right now the PK view drives its animations through names like `e()`, `z()` and `s()` on the Lottie countdown views, and `A()` and `F(true)` on the SVGA effect view. It builds avatar requests with `p0`, `p`, `c` and `m`, and shifts itself with `ViewCompat.R0`. It reads the live id via `getRoomState().getLiveId()`. It imports `CommonResCallback` from `network`, overrides `onApiError` on it, and imports `schedulers.Schedulers`. I can't tell what those short names are meant to be from their form alone. I can infer it from how they are used: `e()` starts playback, `z()` is the "already running" guard, `s()` is called on release, `A()` starts the SVGA effect, and `F(true)` stops it. The Glide chain is placeholder, error, center-crop, circle-crop, which matches the same drawable passed twice followed by two no-argument calls. `R0` sets translation Y.

The need is simply that these calls don't line up with the public surfaces of the libraries and project classes. So I'll map each one to its real name: `playAnimation`, `isAnimating`, `cancelAnimation`, `startAnimation`, `stopAnimation(true)`, `placeholder`, `error`, `centerCrop`, `circleCrop` and `setTranslationY`. The live id becomes the Kotlin property `liveId`. The error callback becomes `onFailure` on `callback.CommonResCallback`, keeping the same `(Int, String?)` signature so the body that hops to the main thread is untouched.

For the scheduler I could rewrite every `Schedulers.mainThread()` call site, but importing `schedulers.AndroidSchedulers as Schedulers` keeps the body identical and limits the change to the import. That seems the least risky way to get `mainThread().scheduleDirect` resolving, assuming `AndroidSchedulers` there exposes it. I'd rather not add wrapper helpers or suppressions. The goal is for the code to read and link against the real APIs, not to hide the mismatch.

Behaviour must not drift. In `setCountdownFrame` the guard still returns early when the countdown is animating or `time == 0L`. The partial-start frame is still `(9 - time) * (maxFrame / 9 + 1.2)` passed to `setMinFrame`, followed by one play call. The release path keeps its order: clear `mCountdownFinishListener` first, cancel the countdown overlay, stop the SVGA effect with `true`, clear the user-info animations, cancel the countdown Lottie, then detach the video callbacks and cancel downloads. Translation still moves up by the video window height plus 28 dp and resets to 0. The `isMaster` and `me` comparisons against the left live id keep the same semantics, as long as `liveId` on the room state is the same value `getLiveId()` returned. I should confirm that on the room state class.

This clearly isn't isolated. The viewer logic needs `liveId` and `postValue`, plus `compose` and `subscribe` on the Rx chain. The PK fragment needs `createPkManager`, the `pkView` property and `viewModelFactory`. The container fragment's transactions need `replace`. All of those should move together so the module builds as a whole. I still need to check that `CommonResCallback` in its new package really declares `onFailure`, and that no other implementer still overrides `onApiError`.

For testing, a successful build is the main check. Beyond that, I'd cover the following. The countdown should not restart when already animating or when given 0, and should start part way in for times under 9. Avatars should show the placeholder and error drawable and come out circle-cropped. Releasing the view should cancel both Lottie views and stop the SVGA effect without a later countdown callback firing. The keyboard-offset translation and its reset should give the same Y values as before. A failed PK request should still post its UI work to the main thread.